The pre-draw hook in the floating action button implementation is named `onPreDraw2`. The odd numeric suffix makes it hard to read and hard to map to the `onPreDraw` callback it serves. Subclasses and readers should see a hook simply named `onPreDraw`, with unchanged behaviour.

Today `FloatingActionButtonImpl` declares an empty package-private `onPreDraw2()`, which subclasses can override. The anonymous `ViewTreeObserver.OnPreDrawListener` built in `addPreDrawListenerInternal` calls it from its own `onPreDraw()` and returns true so the draw proceeds. The comment in `onAttachedToWindow` also names `onPreDraw2`. The suffix is unclear. It probably exists only to avoid a clash with the listener's method of the same name.

I want to rename the hook to `onPreDraw`. Inside the anonymous class, an unqualified `onPreDraw()` would resolve to the listener's own method and recurse forever. The call therefore has to be qualified as `FloatingActionButtonImpl.this.onPreDraw()`. I also update the comment. Any subclass overriding `onPreDraw2` still needs a look, because after the rename it would silently stop being called. A test should confirm that a pre-draw pass invokes the subclass hook exactly once, does not recurse, and still returns true.